The old members list has three problems. When a filter returns an empty first page, the previous results stay on screen. After a failed page request, the list can no longer page forward. The filter observer is tied to the fragment's lifecycle rather than its view, so it can fire after the view is gone. The wanted behaviour is an empty list for an empty first page, recovery after errors, and observers scoped to the view.

Today an empty or null members page returns without touching listAdapter, even when currentPage is 0. A new topic or search with no results therefore leaves the old members showing. onError only hides the loading indicator and leaves isQuerying alone. A failed next-page request therefore leaves the flag stuck. That probably blocks further scroll-triggered loads, and currentPage stays advanced past a page that was never loaded. The filter observer uses `this`, so it outlives the view across detach and reattach. It can also register duplicate observers.

I am handling an empty page 0 by setting an empty dataset, while keeping the "leave unchanged" behaviour for later pages. In onError, if isQuerying is set, I clear it and decrement currentPage so the next scroll asks for the same page again. Gating on isQuerying keeps a failed first-page or refresh load from pushing currentPage negative. The sibling Featured and Collections fragments get the same treatment. I should still check whether this fragment resets currentPage to 0 on filter changes and refresh, as those fragments do. Tests should pin down that an empty page 0 clears the list, and that an error during paging restores currentPage and isQuerying.